The project explorer's tree-lookup helpers have names that do not say what they search, which makes the time-series gage tasks (add, remove, replace) hard to read. The lookup that finds a gage group such as Discharge or Precip under the time-series root is named as if gage groups were a separate kind of node. The root-level lookup reads like a general project search. The insert-index helper is named differently from the lookup it goes with. The helpers should be renamed so each name states where it looks, and every caller should use the new names. Tree behaviour must not change.

ReplaceTimeSeriesNodeTask picks a parent group node for the replaced gage by testing the gage type against each TimeSeriesGageType in turn: FLOW_GAGE, PRECIP_GAGE, TEMPERATURE_GAGE, and so on through ET_GAGE. For each one it calls explorer.findGageGroupNode with the matching resource label, for example PE1_Discharge or PE1_Precip. AddTimeSeriesGageTask and RemoveTimeSeriesGageTask have a similar chain, though they test the types in a different order. AddTimeSeriesGageTask also calls findProjectNode to find the PE1_TS root and getProjectInsertIndex to decide where a newly created time-series root goes.

The code works. The trouble is the names. findGageGroupNode searches among the time-series nodes, but its name hides that. findProjectNode only looks at the root's direct children, yet it reads like a search of the whole project. getProjectInsertIndex does not match the find-style naming of the helpers beside it. Anyone reading these tasks has to open the explorer to learn what each helper actually searches. I want to rename the explorer helpers instead: findGageGroupNode becomes findTimeSeriesNode, findProjectNode becomes findRootChild, and getProjectInsertIndex becomes findProjectNodeInsertIndex.

I could keep the old names as deprecated wrappers for a while. But these helpers are called from internal task classes, not from outside code, so a clean rename is simpler and leaves one name per operation. In this file the work is one call per branch, fifteen of them, all switching from findGageGroupNode to findTimeSeriesNode. The gage types, resource keys, branch order and the assignment to groupNode all stay as they are. The if/else chain repeats the type-to-label mapping that the Add and Remove tasks also hold, and folding that into one table would be a good cleanup. I'm keeping that for a separate change so this one stays a pure rename that is easy to review.

Every caller has to move at once, or the build breaks. AddTimeSeriesGageTask needs all three renames: its two findProjectNode calls around root creation, the getProjectInsertIndex call, and its group lookups. RemoveTimeSeriesGageTask needs its gageTypeNode lookups changed. The explorer class has to rename the method definitions themselves. I still need to search the whole project for other callers of the three old names, such as import, delete or drag-and-drop handlers, and for reflective or string-based references. The compiler will not catch those, though I doubt any exist.

I need to check the edge cases of the renamed lookup so I don't change any results. findTimeSeriesNode has to return null when no group with that label exists, just as findGageGroupNode did, because the Add task relies on that to decide whether to create a new group. If the old method searched only under the PE1_TS root, the renamed one must not widen the search. Otherwise a basin node whose name matches a label like Precip could be returned instead of the group. The Add task looks up tsRootNode again after creating the root, and that second lookup must still find the node just inserted.

Tests should fix behaviour, not names. Adding a gage of each type to a project that has no time-series root should create the PE1_TS root at the expected index, then the right group, then the gage. Removing the last gage of a type, and replacing a gage that is currently selected, should leave the same tree and selection as before the rename. A case with a basin node named like a group label would show that the time-series lookup stays scoped to time-series nodes.